Several callbacks in the details screen, and in sibling screens, name their parsed response objects after the wrong thing. The film-details response is held in a variable called criticismListInfo, and the follow/unfollow response is held in one called userInfo, though it is a plain BaseInfo. Similar copy-paste names show up in the user-detail and message screens. Anyone reading or debugging these handlers is misled about what each request returns. I want the local names to say what the object really is, with no change in behaviour, messages or control flow.

In DetailsActivity the details-loading callback parses the body into a DetailsFilmInfo. It checks the status against HttpUtils.STATUS_OK and then copies each field of data into a fresh FilmInfo: fid, uid, avatar, nick, filmpic, time, content, islike, like, isok, iscollect, cri and criticismes. It assigns that to film and calls setData. On failure it toasts "加载失败!" plus the message when one exists. The local holding the parsed object is called criticismListInfo. Nothing here is a criticism list, so the name probably came along from a comments handler. The follow callback is the same story. It parses a BaseInfo, and on success it sets film.isok, updates the attention state and bumps MainActivity.mineBean.data.b. Yet its variable is named userInfo, which suggests it carries user data.

The cause is naming that no longer matches the parsed type. That matters in handlers that look almost the same, because a reader skimming for "where is the criticism list parsed" lands in the wrong place. I am renaming to detailsInfo and baseInfo. Those names match the types DetailsFilmInfo and BaseInfo and are still short. I thought about going further and pulling the field-by-field copy into a helper, or assigning detailsInfo.data directly. But the comment says the copy is deliberate, so film has the same shape as one passed in by a caller. Changing that is a behaviour question and is out of scope here. This stays a pure rename.

Edge cases are all about not changing semantics. Both null guards, detailsInfo != null before reading status and baseInfo != null before reading message in the toast, must keep the same structure. The early `if(film == null) return;` in the follow callback stays as it is. The toast strings stay byte-for-byte identical. Even though these are locals inside anonymous handlers, they could still shadow a field of the activity. Still, I need to check that no field named detailsInfo or baseInfo exists in the activity, since one would make later reads ambiguous to a reader.

The same pattern turns up elsewhere, so I am fixing it in those places too. In UserDetailActivity the list of a user's films is called focusDataList, and its loader is requestCollect even though it fetches the user's film list. These become films and requestFilmList, covering the adapter construction, the isLoadMore size check and the load-more paging cursor that reads the last item's fid. In HintActivity the list becomes hintDataList and the parsed HintInfo becomes hintInfo. The class and method comments that mention the old list name have to follow, or the docs will point at nothing. Other screens probably share these names and still need a look.

No behaviour changes, so a test should pin down that nothing moved. Loading details should still fill every field of film and call setData. A non-OK status should still toast the same failure text. A follow success should still flip isok and adjust the counter. A compile of the whole project is the main guard against a missed reference.